Compressed media files left over from finished uploads in the media upload worker pile up on the device. The worker only schedules them for removal when the app process ends, which for a long-running app may be never. They should be removed as soon as their upload records are cleared, so storage is reclaimed promptly.

Right now WorkerMediaUpload walks individualDeleteList and, for each MediaModel with a non-empty getFileCompressPath(), calls deleteOnExit() on that File. That only registers the path for deletion when the JVM shuts down. Android app processes are usually killed rather than shut down cleanly, so those hooks probably seldom run. The files stay on disk, and the list of pending paths grows for as long as the process lives. Just after this, the rows with upload_status 1 are deleted from media_upload, so the paths can no longer be found later. This is the last point at which cleanup can happen.

The fix is to call delete() directly while the path is still known. I will leave its boolean result unchecked, because a file that is already gone is fine here. The surrounding comments need rewording so they no longer say "marked". A test should check that, after the worker runs, the compressed file for a status-1 row is no longer on disk before the process ends.